The transaction editor cannot open an existing transaction or save one. The repository only reads and writes accounts and templates, so the editor has no way to load a stored transaction's amount, date, note, payee, category or linked debt, or to write the edited result back. We need the editor to show a stored transaction with all those fields filled in. It should save both new and edited transactions. A payee typed by name should be matched to the existing one or created. The user should also be able to pick a category and an open debt.

The repository is the single place that talks to TransactionProvider through the content resolver. Right now it handles accounts and templates, with insert helpers that build ContentValues and parse the returned id. Nothing reads or writes a transaction row as a whole. The transactions table now also gains payee_id, cat_id and debt_id columns, and there are new payees and categories tables beside the debts the editor links to. MainDelegate, the editor's form, expects calls that return a LoadedTransaction, the open debts, and the categories. So the gap sits in the repository.

To load a transaction I query the row URI built with ContentUris.withAppendedId on TRANSACTIONS_URI. The form shows the payee's name, not its id, so I pull the name with a scalar subselect, "(SELECT name FROM payees WHERE _id = payee_id)", in the projection. That avoids a second query. cat_id and debt_id can be null, so I check isNull before getLong; otherwise a missing category would read back as 0. If moveToFirst fails the function returns null and the caller decides what to do. I follow the existing code's `!!` on the query result, which probably assumes the provider never returns null.

For saving, a single function covers both cases: id 0 means insert and return the new id, otherwise update the row and return the same id. That matches how the delegate treats a fresh transaction, which skips setting the amount when its id is 0. The payee is stored by id. A blank or null name stores null rather than creating an empty payee. Any other name goes through a lookup-or-create step. findPayeeId trims the name before matching, and creation trims too, so " Bob " and "Bob" resolve to one row. That matters because payees.name is unique, and a second insert of the same name would likely fail.

Open debts are those with sealed = 0, again with the payee name by subselect so the editor can label them. Categories come back sorted by label and wrapped in CategoryInfo2 with a null third field. The form only needs id and label in a flat list for the spinner, and it adds its own "no category" entry at position 0. The debts query depends on the debts table having a sealed column; the visible schema lines do not reach that table, so I still need to check it. The provider also has to expose PAYEES_URI, DEBTS_URI and CATEGORIES_URI and route single-row queries and updates on transactions.

Tests should pin down several things. Opening a stored expense shows its amount, with sign as the type toggle, and its note. Editing the amount, note and payee and then saving updates the same row instead of inserting a new one. A new payee name creates exactly one payee, and reusing it does not duplicate it. A blank payee leaves payee_id null. The category and debt links round-trip, including staying null when none is chosen.